The view model is still reached as `viewModel` in some places and as `vm` in others, while `selfVM` is used alongside them, for example `act.selfVM.pageIndex`. Every activity and fragment should refer to its view model by one consistent name. The busy-task dialog and the task-list page it opens must behave exactly as they do now.

In the busy-task branch of RmMaskedVideoAct, the code sets `viewModel.selectedMode` from `act.selfVM.pageIndex`. It then opens the task list with "DEFAULT_PAGE" equal to `viewModel.selectedMode - 1`. So one block reaches the same view model through two names. The sibling download and extraction helpers add to the mix, using `vm` or `viewModel` rather than `selfVM`. I'm settling on `selfVM` because the code already uses that name. Adding more aliases would only keep the confusion going.

This is only a rename. The off-by-one mapping must stay exactly as it is: pageIndex 1 still opens page 0. The comments that mention `vm.fileName` and `vm.originalFileName` should follow the new name too. Other callers of these view models still need a check, and the base activity and fragment classes probably need to expose `selfVM`. The code should compile cleanly, and a test should confirm that DEFAULT_PAGE still equals pageIndex minus one.